The offline security mode page and the encryption key step both build on a base class that lives in the encryption-key package and is tied to UpdateWizard. Other wizards, including offline ones, need to reuse these pages, so that shared encryption configuration base must stop depending on one specific wizard type.

Right now SecurityModePage extends EncryptionKeyPanelPage. Its constructor takes an OfflineWizardSteps and passes it to the parent with a panel from createPanel. EncryptionKeyPanelStep also extends EncryptionKeyPanelPage and takes an UpdateWizard<?>. So a generic encryption page sits inside a concrete feature package, and it is bound to one wizard type. I am moving the shared parent into an encryption package as CommonEncryptionConfigurationItemControllerWizardPanelDescriptor. EncryptionKeyPanelStep will then accept a ConfigurationWizardController<?>. For SecurityModePage only the import and the superclass change. Its constructor still calls super(wizard, createPanel(wizard)). That needs OfflineWizardSteps to fit the new base's wizard parameter, which I still need to check. I could instead keep EncryptionKeyPanelPage and just widen its parameter, but then offline code would keep pointing at a class in the encryption-key package.

Every other subclass of EncryptionKeyPanelPage needs the same switch. Then the old class can go. The ConfigurationPageItem choices stay as they are. For example, EncryptionKeyPanelStep still returns ManufactureSecurityModeStep when isSupported() is true. A test should check that SecurityModePage still builds with an OfflineWizardSteps and hands over the panel it creates. It should also check that EncryptionKeyPanelStep, given a generic controller, picks the same page item as before.